The danger speed-limit manager can start a second check of pending temporary records while a danger record is still being saved. Value-dictionary updates also touch shared state outside the manager lock. Pending records should be rechecked only when no save is in progress, and all state changes should be serialized.

Today there are two places that call checkTemporaryRecords once temporaryRecordDictionary is non-empty. The first is the method whose hunk begins after the empty-dictionary early return. The second is processValueDictionary, which also requires the AntiRadarSystem instance to be online. Neither one looks at savingDangerIdentifier. A save that is already running can therefore be overlapped by another record check, which probably leads to duplicate or conflicting saves. On top of that, processValueDictionary is documented as running without the manager lock. It replaces cachedValueDictionary and reads temporaryRecordDictionary while other synchronized methods may be changing them.

I can skip the check when savingDangerIdentifier is non-null in both places, and make processValueDictionary synchronized so that it follows the same locking as the other state changes. Its comment needs updating to match. I prefer this to adding guards inside checkTemporaryRecords, because the callers already gate on conditions there. It is worth checking whether the save-completion path re-triggers the check, so that skipped records are not left pending. A test should assert that no record check begins while a save is in progress, including when a value dictionary arrives and the system is online.